When connectivity returns, the network change receiver should refresh the signed-in user's session and trigger the offline sync. Preferences are now accessed through the loader's shared instance rather than statically, and the sync entry point has been renamed. The receiver must follow both so it keeps building and working.

Today the receiver calls ApplicationLoader.initialize(), then reads the auth token through the static ApplicationLoader.getPreferences(). If the token is non-empty, it initializes again, calls refreshSession() and starts sync with AppUtils.startSyncService(context, 100). TextUtils.isEmpty covers a null token, so signed-out users are skipped. Other files are moving preferences behind ApplicationLoader.getInstance() and replacing the sync start with AppUtils.startOfflineSync. Once that lands, these static calls and the old method name will no longer resolve.

The fix is to route both preference reads through getInstance().getPreferences() and call startOfflineSync with the same context and the same 100 argument. I am keeping the initialize-first ordering because the existing comment says it must precede getPreferences(), and I assume getInstance() relies on it too. That needs checking. The duplicate initialize() call is left alone because it is outside this task. A test should check two things: a signed-in user triggers refreshSession and one offline sync start, and a null or empty token triggers neither.